The binding classes for our food and goods layouts, such as the store goods list item, the SKU chooser popup, the offline goods item and the cart view, depend on a pair of helpers with opaque names, c_2 and d_2, under the a4 package. Nobody reading these classes can tell what contract they implement or what the child-view lookup does. We want these bindings to implement the standard AndroidX view binding interface and use its standard lookup helper, with bind behaving the same as it does now. That makes the classes readable, lets them work with code that expects a standard binding, and removes the dependency on the unclear helpers.

Today ItemStoreGoodsBinding implements c_2 and finds each child in bind through d_2.a(rootView, id). The method sets id to each resource in turn: btn_add, btn_less, goods_type, iv_goods_logo, ll_one_sku, stv_guige, stv_number, tv_cushion_number, tv_desc, tv_name, tv_number, tv_price, tv_sale_number and tv_yang. It casts each result to its concrete view type. On the first null it breaks out of the labelled missingId block, so the failing id is the one that gets reported. The Javadoc says every child is required, that the first id d_2.a cannot find is reported by resource name in a NullPointerException, and that no partial binding is returned.

The names c_2 and d_2 say nothing, and the call pattern is all the code tells me about them. The shape of c_2 as the type a binding implements, and of d_2.a as a lookup of a child by id under the root, is probably that of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that c_2 declares only getRoot, so that the existing getRoot override satisfies ViewBinding unchanged. I also need to confirm that d_2.a does a descendant search returning null when the id is absent, as findChildViewById does. If it does something else, such as throwing or searching only direct children, swapping it would change bind's behaviour.

I could keep a4 and add a thin alias, or make c_2 extend ViewBinding. That keeps the opaque names in every binding and adds a layer. Replacing the imports outright is simpler. It keeps each class's public shape the same: its fields, inflate, bind and getRoot. It also lets callers typed against ViewBinding accept these objects directly. The viewbinding artifact has to be on the classpath for every module that owns these bindings, here both the food and goods packages. I need to check the Gradle setup.

Only the interface name and the lookup call change. The labelled-break structure, the order of lookups, the casts and the construction of the binding stay as they are. Edge cases carry over. ViewCartBinding's cartLayout is the root cast directly, not looked up, and that stays. PopChoiceSkuBinding has the recycler_view id, which resolves to a plain RecyclerView there even though PopCartListBinding uses a max-height type under the same id. That keeps working because the cast is per class. The ItemStoreGoodsBinding Javadoc names d_2.a, so I'll update it to name ViewBindings.findChildViewById, or the comment will point at a helper the class no longer uses.

The same edit goes into the sibling bindings: PopChoiceSkuBinding, ItemOfflineGoodsBinding, ViewCartBinding and the others in these packages. Each one gets both imports replaced, the implements clause changed and every lookup call switched. Once no class refers to a4.c_2 or a4.d_2, I'll check whether anything else in the project uses them before deciding what to do with that package.

A test should inflate each layout and check that bind returns a binding whose fields are non-null, of the declared types, and whose getRoot is the inflated root. It should also check that the object is an instance of ViewBinding. Removing one required child, for example tv_yang, should make bind throw a NullPointerException whose message contains that resource name. That pins down that the first-missing-id reporting still works with the new lookup.